When the drug-ask list is opened from a disease, loading more results keeps fetching the first page again, so users never see anything past the first ten entries. Paging should advance on each load while still starting from the first page when the screen opens.

Right now `requestData` sets `mCurrentPage=0` inside the disease branch (the one taken when `mType` is non-empty), just before calling `diseaseDrugAsk(mName, mSearchString, mCurrentPage, 10)`. Any caller that bumps `mCurrentPage` and then requests again, probably the load-more path, has that value wiped, so page 0 comes back every time. The reset belongs to screen setup, not to every request. I'll start the page in `onCreate` through `setPage()`, called after the intent extras are read and before the first `requestData()`, and leave `requestData` to send whatever page is current. I could pass the page into `requestData` as a parameter instead, but that touches every call site for the same result.

The `drugAskList` branch doesn't take a page, so it is unaffected. The risk is search: once the reset leaves `requestData`, a new search string could continue from a later page. I still need to check that `initSearch` puts the page back to the start before it requests, and that the list is cleared rather than appended to. A test should open the screen with a type, trigger a further load, and check that the request carries the next page number. It should also check that a fresh search goes back to the first page.